The type-name cache in TypeNamesKt refers to its class type, map factory and name lookup through short, opaque identifiers such as b_2 and dh.a_2.a. That makes the code hard to read and maintain. It should use the real Kotlin reflection and Koin types, with caching behaviour unchanged.

Right now cachedName looks up a class in a static map built by dh.a_2.a.d(). On a miss, it calls computeName, which gets the name from dh.a_2.a.b and stores it. The key type is b_2<?>, which says nothing to a reader. The related files are moving to named types: KClass, Qualifier, KoinApplication and Function0. So this file should say plainly that the key is a KClass and that the map and the name come from Koin's platform tools. I use KoinPlatformTools.INSTANCE.safeHashMap() for the map and getClassName for the name. I won't add a local map or use reflection directly, so the behaviour stays the same.

The comment notes that two threads missing at the same time may both compute the name, and the last write wins. That stays as it is. Callers passing the old key type probably need updating too, and that still needs a look. A test should check that cachedName returns the same string as computeName for a class, and that a second call hits the cache.